TaskActivity refers to its layout and views by raw numeric resource IDs passed to setContentView and findViewById. These numbers say nothing about which view they point to. They also stop matching as soon as resources are added or reordered, and the lookups then return the wrong view or null. The activity should refer to its layout and views by their named resource constants, matching how the rest of the app is being updated.

Right now onCreate calls setContentView with 2130903070 and looks up the total and count TextViews, the kill and select buttons, the select-all CheckBox and the bottom RelativeLayout by bare integers. getListView does the same with 2131230777. Those values are fixed to one particular R generation. Any new resource can shift them, and the casts would then fail at runtime or bind the wrong widget with no compile error. Naming them through R makes the build check that each ID exists, and it tells the reader what each lookup is for. I'm mapping each number to its name: task_list for the layout, list, total_text, count_text, add_to_filter, action_button, select_all and bottom_layout. Raw numbers are being replaced the same way in TaskFilterActivity, AppListAdapter, MainActivity and ItemClickListener, so the mapping stays consistent across the app.

I have to confirm that each name really exists in the layout XML under that ID. add_to_filter backing killButton looks odd, so it needs a check. A reasonable test is to launch TaskActivity and assert that every field is non-null and of the expected type. Tapping the kill and select buttons should still fire their listeners, and the list should still fill once the load-finished broadcast arrives.